In the second queue-order detail screen, the field that holds the order's total amount (read from the server's "d_jine") is called giftMoney. That name suggests it is the coupon or gift value, when it is actually the undiscounted order total. The total is used as the base price, sent to the coupon picker, and restored when a coupon is cleared. The misleading name makes the coupon arithmetic hard to follow and easy to break. The field and the comments that mention it should clearly read as the order total, with no change in behaviour. Vague local intent names nearby should be cleaned up too.

Right now the activity keeps the raw "d_jine" amount in a package-visible field named giftMoney. Queue1DetailCallback fills it and copies it into totalPrice, and also shows it in payMoneyText. The activity passes it as the "money" extra to ChooseGiftCertificatesActivity. In onActivityResult, every result resets totalPrice to it before a coupon's money is subtracted, and it is restored again on the branch that clears the selected coupon. So the value is the base order total, and it is never the coupon amount. Reading "totalPrice = giftMoney" suggests the price is being set to a gift amount. That is the confusion I want to remove.

I'll rename the field to totalJine. It keeps the link to the server key "d_jine" and says it is a total. I considered reusing totalPrice, but the two must stay separate. totalPrice is the discounted, payable figure, and the other field has to stay untouched so a second coupon replaces the first instead of stacking on it. The comments in onActivityResult describe that reset and the "100" minus "20" gives "80" example, so they need the new name to stay truthful. The local Intent paintent in the pay branch is a vague name, so I'll rename it payIntent. That matches how the sibling order screens name their pay, coupon and map intents.

Because the field is package-private and written from Queue1DetailCallback, that callback has to be updated in the same step, in both its assignment from "d_jine" and its two reads. Anything else in the package that touches the field probably needs a search as well, since a missed reference is a compile error rather than a silent bug. The extra keys ("money", "payMoney", "bianhao", "yhjid", "type") and request code 1 stay exactly as they are, so PayActivity and the coupon picker see nothing different.

A test should check that behaviour is unchanged. After the detail loads, the payable text should show the "d_jine" amount. Choosing a non-"8" coupon should subtract its money from that base. Choosing a second coupon should start again from the base rather than from the already discounted price. A coupon with c_id "8" should leave the price alone. Clearing the coupon should restore the base amount and reset couponId to -1.